When the server sends a successful response with no data, the treatment card and settlement loaders in ClinicDataLoader crash with a null pointer instead of reaching the existing failure handling. They should treat missing data the same as data that parses to null, so users get the normal retry message rather than an exception.

Both loaders check wrapper.success() and then call wrapper.getData().toString() before passing the string to JSON.parseObject. If the server reports success but the data field is null, toString() throws before the code reaches the card != null or settlement != null check. The comment above the card loader already lists "a successful wrapper whose data parses to null" as a case it handles, and the else branch after the null check is there for it. A missing payload just never gets that far.

The smallest fix is to give card or settlement null when getData() is null and otherwise parse as now. The existing null check then routes the case into the else branch it already has. I'd rather do that than add a new early-return branch with its own message, because reusing the existing path keeps the retry messages the same. Both loaders need the identical guard. A test should feed each loader a success wrapper with null data and assert that the failure callback fires, not an exception and not onResult.